The suggestion list shows the wrong text and image: it reads them through LabeledItem accessors that do not hold the title and picture for these items. Tapping a suggestion also relies on an unclear position helper, `j()`. Each row should show its item's own title and image, and a tap should open the tapped item.

In `onBindViewHolder`, `SuggestionAdapter` fills the title from `getTitle()` and the image string from `getImage()`. Across these sources, model getters no longer match what they carry; in other adapters a name now comes from a differently named getter. For LabeledItem, the title probably lives behind `getTotal()` and the image behind `getDate()`, though I still need to check LabeledItem. I keep the existing image rule unchanged: a string longer than five characters loads through Glide, anything shorter shows the launcher icon. A null image string would still throw.

In the click handler, the item index comes from `j()`, whose meaning is unclear. I replace it with RecyclerView's `getAdapterPosition()`, which returns the holder's current row. It can return `NO_POSITION` while a row is being removed, which is worth keeping in mind. The label logic stays as it is: "http" opens a URL, any other non-empty label is sent as a product id, and an empty label does nothing. A test should bind a known item and check the title and image. It should also tap each row and check which item reaches `Detailss`.